On the launch user-agreement screen, the red "service protocol" and "privacy policy" links look clickable, but tapping them does nothing. The web page opening was commented out while the h5 module was not in the build. Now that the module is back, tapping each link should open the matching web page again, so users can read the terms before they agree.

Right now UserAgreementFragment builds the spannable text and places two red clickable spans over the service-protocol and privacy-policy titles. It sets LinkMovementMethod so the spans get taps. But the handlers are empty, because the calls into ShowWebActivity and its import were left as "interim until module/h5 is in the build" comments. The spans take the tap and then drop it. With module/h5 back in the build, I can restore the import and call ShowWebActivity.openServiceProtocol and openPrivacyPolicy with supportActivity. I won't swap in some other launcher. Those are the entry points the comments name.

The span ranges, i → i + serviceProtocolText.length and p → p + privacyPolicyText.length, stay as they are. Similar interim comments exist in other places: LoginXtFragment and InsuranceServicesDialog for module/h5, and the language screen's reflective launch of HomeXtActivity for module/home. They should all be restored together so nothing is left pointing at a stub. I should still check that the openServiceProtocol and openPrivacyPolicy names exist in the current ShowWebActivity. A test should tap each span and assert that ShowWebActivity starts for the right document.